The live channel data stores still use leftover names that do not describe what they hold. The database store calls its result "mvpResponse" and keeps a needless cast, and the cloud store's mapper parameter is misnamed. The names should match what each value actually is, so the code reads clearly.

In DbLiveChannelDataStore.getLiveChannels the method gets a Realm instance and refreshes it. If the query results are not empty, it maps the first one through LiveChannelVoDataMapper.toEntity before closing the Realm. It then returns the mapped value with Observable.just. The local is named mvpResponse, which is unclear here, and results.first() is explicitly cast to LiveChannelVo. That cast is probably redundant because the results are typed as LiveChannelVo. I still need to check that declaration before I drop the cast, or the code will not compile. In CloudLiveChannelDataStore the Func1 parameter is called domainLiveChannel, though it is a LiveChannelEntity.

This is only a rename, with the cast dropped if the type check holds. Behaviour should stay the same. Mapping still happens before realm.close(), as the comment requires, and an empty result still emits null through Observable.just. A test should check that the Realm-backed store still returns the mapped first entry and still emits null when nothing is stored.